The mismatched-password account test spells out the whole registration form step by step, duplicating what the shared registration helper does with a single password. It should reuse the helper so the two flows cannot drift apart, while still entering a different confirmation.

Today `JobSteps.register(form, password)` fills both `txtPassword` and `txtPassword2` with the same value. It then answers "not a healthcare professional" through the latest `ShadowDialog`, toggles `tglEmatTandC`, and goes on to Register. The mismatch test in `AccountCreateTest` cannot use it, because it needs two different passwords. So it repeats every step by hand and imports `ToggleButton` and `ShadowDialog` only for that. If the form sequence ever changes, that copy would silently test something else.

I'll add an overload that takes a separate confirmation. The existing two-argument version delegates to it, passing the password twice, so current callers behave exactly as before. I prefer this to a flag or to a second helper that copies the body, because there is then one place that drives the form. The mismatch test becomes a single call with "lukas2015" and "lukas2016", and it drops the unused imports. It still has to pin down the "The two passwords you entered do not match." dialog and that no account exists for lukas.becker@example.org.